In MriInfo, the float layout-override fields from $MriInfo$$layoutX$ol$1 through $MriInfo$$layoutX$ol$11 (the layoutX, layoutY, width and height overrides) have no public getters. Other classes in the project reach these values through get$-style accessors, so code that expects that accessor convention for MriInfo cannot read them. MriInfo needs to expose these values the same way its siblings do.

MriInfo declares a run of public float fields, $MriInfo$$layoutX$ol$1 up to $MriInfo$$layoutX$ol$11, mixing layoutX, layoutY, width and height overrides. Each carries @ScriptPrivate and @SourceName annotations. None has a matching getter. In AddTher, fields with the same naming shape, such as $AddTher$$layoutX$ol$11, already have get$ accessors. Callers that follow that convention probably expect get$MriInfo$$... methods here too.

I'll add one-line public getters that simply return each field, from ol$1 through ol$11, and place them right after the ol$11 field. I won't make the fields private or restructure them, because other code may still read them directly. ol$12 and any later fields still need a look to decide whether they want the same treatment. The methods are trivial, so the test only has to pin down that each getter returns whatever value its field holds. The name pairing also needs care. For example, get$MriInfo$$height$ol$10 must return the height$ol$10 field and not a neighbour.